The theme picker cannot preview its preset tables, card backs and card fronts, because nothing ever fills the preset ids. They should come from config.txt (THEME_TABLES, THEME_CARD_BACKS, THEME_CARD_FRONTS). These are store assets bundled with the app, so the game should count them as held from startup, and every picker cell should then show its images.

Today `loadPresets` in the theme picker is true only when every preset id is in `game.assetIds`. But the preset arrays (`backgroundIds`, `cardBackIds`, `cardFrontIds`) have no source: no config key or server field writes to them. A second gap is in the path that sets `loadedBits` and `previewBits` and then calls `requestPendingAssets`. It only does `assetCount++` and never stores the id. That leaves `assetIds` out of step with `assetCount`, and a check that scans `assetIds` would miss that asset. So that path should write the id into the next slot as it increments.

For the presets, I'll read the three keys in the picker, parse each comma-separated id into the arrays, and register each one through `updateCardSlot(-1, id, 0, 0)`. I'm reusing that method rather than writing `assetIds` by hand, because it already adds an id only if it is new and marks it loaded. Its comment should then mention bundled assets as well as downloaded ones. I'll call this in `GameState` init, after the ad config reads that already use `lookupConfigValue`.

Edge cases need care. A missing key splits to a single empty string, which probably parses to 0 and still reaches `updateCardSlot`; I need to check that id 0 and slot -1 are harmless there. Extra ids beyond an array's length are ignored. `assetIds` capacity also needs a look.

Tests should pin three things. Configured presets appear in `assetIds` after init. `loadPresets` becomes true once all three keys are full. The requesting path leaves its id at `assetIds[assetCount - 1]`.